On the personal dynamic timeline, a failed server response or an empty result leaves the pull-to-refresh spinner turning, or leaves the list stuck in its "loading more" state. Both indicators should stop whenever a request ends unsuccessfully, so the user can retry.

The response listener, PersonalDynamicResponseListener, handles a result bean. When resultBean is non-null but not successful, it shows a short toast with the bean's message. Only the IOException catch branch resets timeLineSwipeRefreshLayout. So when the server replies with a failure, or the bean is null, nothing clears the refresh spinner. The load-more footer on lvDynamicList is not finished either. That is the cause of the stuck UI.

I will add one cleanup block after the success/toast handling. It runs when resultBean is null or isSuccess() is false. If the request was a load-more and not a refresh (!refresh && loadMore), it calls finishLoading(). If the swipe layout is refreshing, it stops it. This mirrors the guard the IOException path already uses. I am not reworking that branch into a finally, because the success path probably finishes the indicators its own way and I don't want to double-stop it. A test should feed a null bean and a failed bean, in both refresh and load-more modes, and check that neither indicator stays active.